The renew-reserved plate payment receipt screen no longer builds against the current shared components, view model and plate fixtures. Several calls, named arguments and a preview fixture still use older names. Sibling receipt and payment screens are being moved to the same names. The screen needs to compile and behave exactly as before: the same success card and message, plate section, service rows, amount row, receipt download and date formatting. No visual or behavioural change is wanted. Leaving it broken blocks the whole module from building.

The screen wires `RenewReservedStatusContent` to the view model through a lambda that calls `viewModel.onAction(action, downloadType)`. It shows a success `PaymentResultStatusTopCardView` with an annotated message made from the renew text, the reserve period and the expiry date. It renders `PlateTypeSection` from `states.platesInfo`, then a service section and a receipt card. The receipt card has an amount row, a fixed payment-method line and a `DownloadButton` for `DownloadType.Receipt`. The transaction date comes from calling `getFormatDateString()` as an extension on `states.dateTime`. The preview builds its state from `getFakePlateInfo()`.

The cause is outside this file. The shared pieces this screen depends on are being given consistent names, and every caller has to follow. The view model's entry point is now `handleAction`. The top card's message parameter is `statusMessage`. `PlateTypeSection` takes `cardDetail`. `RowText` takes `rowArrangement` instead of `horizontalArrangement`. `DownloadButton` takes `type` and `buttonText`. `getFormatDateString` is called as a plain function taking the string. The fake plate fixtures are values, such as `fakePlateInfo`, rather than getter functions. The sibling receipt and payment screens are getting the same treatment, so this file is one caller among several.

I could add deprecated aliases in the common module so old call sites keep compiling. That would leave two names for each concept, and the other screens are already being moved to the new ones, so it would only delay the cleanup. I'll update the call sites here to match. I'm keeping the named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler then flags any further renames instead of letting them silently bind to the wrong parameter.

Two edits deserve a closer look beyond a straight rename. First, the date formatting moves from extension to function form. Whatever `states.dateTime` holds, including an empty default, is still passed unchanged. Formatting behaviour only stays the same if the function body is unchanged, and that still needs a check in the common module. Second, the fixture becomes a property, so the preview probably reuses one shared instance rather than building a fresh one per call. That is harmless because the preview only copies it into `RenewReservedPlateReceiptStates`. The payment-method text stays fixed regardless of state, and the card still passes `PaymentResultStatus.SUCCESS`.

I also need to update the comment above the download button so it names `viewModel.handleAction`. Otherwise it would point readers at a method that no longer exists. Both `RowText` usages, in the receipt card and in `ServiceSection`, need the arrangement rename, and `SpaceBetween` stays as the value. The import for the fixture has to change along with its use in `PaymentStatusScreenPreview`.

The main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down three things. Tapping the download button must deliver `DownloadType.Receipt` through the callback into `handleAction`. The success message must still include the reserve period and expiry date in order. The transaction date row must show the same formatted string for a known timestamp as it did before.